The startup test is unreliable. After it changes the save data it has to poll and sleep until the options menu shows "Optionen". Its menu helper can also press DOWN forever when the wanted item is never reached. The test should run deterministically and fail instead of hanging.

Right now StartupTest sets GameMain.saveData[1] = 0 only in memory. It then works through the menus and waits for the German "Optionen" title by polling menu(2).title up to 100 times with a 50 ms sleep. The wait suggests that the language switch depends on stored save data rather than the in-memory array. That part of the game probably reads "dfsave", so the test's edit is not reliably seen. I will persist the array with Storage.save(GameMain.saveData, "dfsave") right after the edit. That puts memory and storage in the same state, so I can drop the polling loop and assert the title directly. This is better than lengthening the sleep, which only hides the race.

Separately, PhoneTest.choose loops with while (menu.selectedIndex != index) and presses DOWN each time. If the index is never reached, for example because the menu is shorter or the selection skips items, it never ends. I will cap it at 20 presses so the loop stops. A wrong selection should then show up as a failing assertion later in the test rather than a stuck run. The test should pin down that the title is "Optionen" straight after the choices, with no waiting.